The group members screen depends on an adapter class with a "2" suffix, GroupMembersAdapter2. The suffix suggests a leftover or temporary copy. The adapter should have the plain name GroupMembersAdapter, and the members list should keep behaving exactly as it does now.

AGroupMembersList imports GroupMembersAdapter2, keeps a field of that type, and creates it once with the members list, the activity and the application context before the first page loads. The adapter class is being renamed to GroupMembersAdapter, constructor included, and its file moves to match. Once that happens, this activity no longer compiles until the import, the field type and the constructor call use the new name. The constructor arguments stay the same: members, AGroupMembersList.this and getApplicationContext(). So this is a pure rename, and the scroll-paging logic and the null check on adapter stay as they are.

I could keep a thin GroupMembersAdapter2 subclass as an alias, but that would keep the confusing name alive with no benefit. A clean rename is simpler. Any other callers of the old name across the project still need a search, because they would break the same way. No new test is really needed beyond a successful build, and the list should still load and page as before.